When a different audio list is handed to the audio screen (for example after a media selection), it is shown unsorted. Sorting only touches the fragment's previously stored list, so the stored sort choice is ignored. The list actually displayed should follow the user's chosen order, with newest-first as the default.

Inside AudioFragment, the branch of displayMedia that sets up the adapter calls sortMedia with the stored "audio_sorting_type" preference, defaulting to 3. That call sorts this.mediaList, not the arrayList argument. When onMediaSelected passes a new list, it sets CastState.mediaList and calls displayMedia, but this.mediaList keeps pointing at the old list. The result is that the list on screen is never sorted and the fragment's idea of its current list is stale. The simplest fix is to assign the argument to this.mediaList right before sortMedia. That way the existing sort routine works on what is displayed, and I don't need to pass the list into sortMedia or duplicate its logic.

The comments in displayMedia and onMediaSelected need updating to say the given list becomes mediaList. VideoFragment has the same flaw and gets the matching fix. I should still check whether sortMedia updates the adapter's own reference to the list. If it doesn't, sorting the field alone may not refresh the view. A test should pass a list in a different order through onMediaSelected and confirm the displayed list follows the stored sort type, or type 3 when no preference is set.